When the score server can't be reached, submitting a high score fails in a way the player never sees. The player doesn't get a clear "Connection Failed" screen, and the name and email they just typed may be lost. The player should see the error and keep the entered details. Cancel should return them to the game.

The submit path in ScoreManager catches exceptions from the network call, prints the stack trace, and calls showScreen(4). Control then falls through to the code after the try, which calls saveSettings and carries on as if the submit had worked. In the error case, showScreen builds form1 titled "Error" with "Connection Failed" and a cancel command, but I don't see it ever made the current displayable. The player probably never sees the error. I'll save settings inside the catch so the typed name survives, then return right away so the success-path code doesn't run. I'll also set form1 current on the display in that case.

The test forces an unreachable server. It binds a ServerSocket, points http.proxyPort at its port, then closes it so the port is dead, restoring the original port in finally. It then pins down three things: form1 becomes current with title "Error", a fresh ScoreManager reads "Di" back as playerName, and cancelCommand returns to canvas screen 3.